The settings screens are being moved onto a shared view-model state, and that state names the test-sound playback flag differently. The emergency vehicle banner still reads the old flag. It needs to follow the renamed state so that its "playing" indicator and the "play example" button track test-sound playback correctly again.

Right now SettingsEmergencyVehicleBannerContent reads state.isPlaying in two places. One is the positional argument that drives the playing indicator above the button. The other is the SettingsButton's enabled flag, which keeps "play example" disabled while a sound plays. The wrong-way, slow-vehicle and service-vehicle screens are switching their reads of the state field to isPlayingTestSound. So the state this banner receives probably exposes the flag under that name too, and the old reference would stop compiling.

The fix is just to read isPlayingTestSound in both spots. I'm not adding a compatibility alias on the state class, because every other caller is moving to the new name as well. The logic stays the same: indicator on while the flag is true, button enabled only when it is false. Any remaining reads of the old field name elsewhere still need a check. A test should confirm the button is disabled and the indicator shows while a test sound plays, and that both reset when playback ends.